In the web flow diagram editor, the start-state mark does not track undo and redo. If I change the flow's start state and then undo, the model goes back to the old start state, but the mark on the diagram stays on the state I picked. Redo has the same problem. The mark should always sit on whatever the flow's current start state is. Otherwise the diagram shows the wrong start state.

Today the diagram edit part handles notifications only through the inherited DiagramEditPart behaviour. Nothing there reacts to a change of the flow's start state. The start decorator probably gets refreshed only as a side effect of running the change-start-state action. Undo and redo go through the command stack and skip that path. The model reverts, and the undo test already checks that the start state is back to "enterBookingDetails" and the editor is not dirty, but the decorator stays attached to the old part.

I'll override handleNotificationEvent on the diagram edit part. After calling super, I check whether the feature is WebflowPackage.Literals.FLOW_TYPE__START_STATE and, if it is, call WebFlowDecoratorProvider.refreshDecorators on the manager from getDecoratorManager(this, false). Passing false probably means no manager is created when none exists yet. I need to confirm refreshDecorators copes with a null manager. Reacting to the model notification covers execute, undo and redo in one place, so the action does not need its own refresh path.

The editor test should run the action, flush, undo and flush again. It then asserts that the start decorator's target adapts to the "enterBookingDetails" edit part. That needs imports for AbstractDecorator and the provider in the test.